The background-jobs crash test compares the whole crash-report email body against what the app's error-formatting helper builds from the relaunched splash activity. That ties the test to that helper's exact layout. The test should instead check only what matters in the report: package name, app version, and the original error text.

Right now the test relaunches SplashScreenActivity, keeps the activity as `reporter`, then builds the expected body with `new ShareUtils(reporter).buildErrorInfo(reporter, error)`. It asserts that this equals the received GreenMail body, after normalising CRLF and trimming. So the test re-derives its expectation from production code. Any change to how the error info is built either passes without checking anything or breaks on layout details. I'd rather the test state its expectations on its own.

I still need to launch the splash activity, because that probably triggers sending the pending report. I no longer need the instance, so I drop `.get()` and the local. After normalising line endings I assert three things. The body contains "Package: " plus the package name followed by a newline. It contains "App version: 4" followed by a newline. It contains the trimmed error string. Version 4 agrees with the subject check, `errorLogPrefix + "4 "`. The substring checks allow extra device fields and reordering, while still pinning down the facts that identify the crash. This follows a wider loosening: the landing test likewise stops checking the exit dialog's layout manager and adapter class.